The image helper is to be renamed ImageLoader, and NearUserAdapter's `ImageLoader.with(context)` call for the online indicator would probably no longer resolve to anything. Nearby users must still see the animated online badge, and the adapter must build against the renamed helper.

When the formatted online time is not empty, NearUserAdapter makes iv_online visible. It then loads R.drawable.gif_online into that ImageFilterView through `ImageLoader.with(context).load(...).into(...)`, a Glide-style chain. Other adapters are to call the avatar and scaled-image helper as `ImageLoader.INSTANCE` instead of `ImageLoaderHelper.INSTANCE`. That helper exposes methods like loadAvatarLarge, loadAvatarSmall and loadImageScaled. It probably has no `with(Context)` builder, so the static-looking `with` call here would fail to resolve once the name is taken over.

I could add a with-style or GIF-loading entry to the helper. But this call is a one-off local drawable load that wants Glide's builder and animated GIF handling directly. FriendsRecommendAdapter gets the same treatment for the identical badge. So I call Glide.with(context) here and import Glide, and the load and into targets stay the same. The else branch that handles an empty online time is left as it is. Other remaining `ImageLoader.with` callers elsewhere in the project still need a look. A check should confirm that online rows show the animated badge and offline rows do not.